Click listeners across the fragments use generic parameter names like arg2, i and arg0. This makes the item-click and view-click handlers hard to read and easy to misuse. Rename these parameters to say what they hold, such as position or v, with no change in behaviour.

In this fragment, the onItemClick listener on mPullRefreshListView takes the clicked row index as arg2. It then uses arg2-1 both to mark the message read through setMsgRead and to look up the pid from messagelist for SunListDetailActivity. The minus one is probably there to skip a header row in the pull-to-refresh list. The name arg2 hides that the value is a position, which makes the offset harder to reason about. I'll rename it to position and leave the arithmetic and everything else as it is.

This is a pure rename with no behaviour change, so no new test logic is needed. A test that clicks a row should still open the detail screen with the pid of messagelist at position-1. The same rename goes through the sibling fragments too: onItemClick in ChooseHotBrandFragment, the adapter callback in ShowFragment, and the onClick(View) handlers in CommunityFragment and ChooseBrandFragment.